The top-up tests hand the gateway's redirect address straight to a method on the payment web view. A real browser instead asks the page's web client whether to override the load. Because of this, the tests skip the path the app actually takes. The tests should follow the redirect the way the browser does, so they exercise the app's real routing.

In two tests, the refused-payment flow and the paid-page helper, I take the Location header from the gateway's 302 response. I then cast the current fragment's sia_webview to SiaWebView and call handleUrl on it directly. That skips the WebViewClient the page installs. If the client's shouldOverrideUrlLoading does its own filtering or routing before it reaches handleUrl, the tests don't cover it. It also seems possible that the client doesn't call handleUrl at all in some cases, so I should check what it delegates to. Right now the tests would pass even if the client were never wired up.

I'll put the redirect step in one private static helper, followRedirect(activity, location). It finds the SiaWebView and gets the client Robolectric recorded through shadowOf(page).getWebViewClient(), then calls shouldOverrideUrlLoading with the page and the location. I'm using the String overload because the header is a plain string. Both call sites switch to this helper. Their assertions stay as they are: for the refused case, landing on topUpPaymentMethods with the credit unchanged. If no client was set, getWebViewClient probably returns null and the test fails loudly, which is what I want.